The visitor tests produce wrong results against the app as it now behaves. The refusal checks read the latest toast's text through Robolectric's plain toast lookup. The app's toasts carry their text in a custom view, so those checks compare against the wrong value. The record list check takes the first RecyclerView child directly, which depends on whatever happens to be laid out. The end-of-list check assumes the refresh layout's second child is its spinner and expects it to be GONE. These tests should check what the user actually sees and stop depending on these internals.

The visitor test verifies three refusal messages by calling ShadowToast.getTextOfLatestToast(). The app shows its toasts through utilcode, which puts the text in a TextView inside its own toast view. The plain lookup therefore probably does not return the message the user sees. The shared lastToast() helper in the propertymanager test utilities now reads the latest toast's view and returns its first non-empty TextView text, so I'll call that instead of ShadowToast. RepairTest has its own toast() that searches the toast view for a non-empty TextView, which suggests this is a real mismatch and not something specific to this test.

For the record list, rv.getChildAt(0) returns nothing useful when the RecyclerView hasn't laid out a child. The row(i) extension in the same helper file exists to give the row at adapter position i as laid out on a phone, so I'll use rv.row(0). The test still matches that row's tv_name against the server's visitors table, then compares the first enter-password digit and the sixth exit-password digit.

The last assertion takes srl.getChildAt(1) and expects it to be GONE. That depends on child order inside the refresh layout and on the spinner being GONE rather than some other non-visible state. The audit test file now provides spinning(srl), which is true when any direct child is a ProgressBar with VISIBLE visibility. assertFalse(spinning(srl)) after the two upward swipes expresses "no load-more spinner once the list is exhausted" without fixing a child index. One edge case: if the spinner isn't a direct ProgressBar child, spinning always reports false and the check passes for any state, so I should confirm that layout. The imports need adjusting to match: drop ShadowToast, and add spinning, assertFalse, lastToast and row.